The home-screen fragment for services is hard to read and easy to misread. The service method that pulls the module menu out of the init data is named as if it saves something, but it only reads the "menuList" array. The door-unlock handler compares against bare numbers for the message type and the result. Several locals and listener parameters have throwaway names. Please make the names say what the code does and give the unlock message codes meaningful names shared with the sender. Behaviour, toasts and stored data must stay exactly the same.

Right now the fragment's handler checks msg.what against 98 and then msg.arg1 against 1 for the success toast and 2 for the failure toast. Nothing else is shown. Those numbers only mean something because of an agreement with the click listener each door entry gets, probably WallGridViewItemClickListener, which builds and sends the messages. Because the values sit unnamed on both sides, a reader cannot tell what 98 is, and the two sides can drift apart without anyone noticing.

My plan is to give the values names in one place and have the handler use them. The sender owns the protocol, so the constants belong on WallGridViewItemClickListener: WHAT_UNLOCK, UNLOCK_SENT and UNLOCK_NOT_SENT. I could define them privately in the fragment, but that still leaves the sender using its own literals. The fragment should not own codes it only receives. The values have to stay 98, 1 and 2. The sender's message construction probably needs to switch to the same names, and I still need to look at it. Any arg1 other than the two outcomes must still show nothing, and I will update the handler's doc comment to use the new names.

The service method saveAppMenuList only returns data.optJSONArray("menuList"). It writes nothing anywhere. The name makes the call site in the init-data parsing look like it persists the menu, so I am renaming it to getAppMenuList. This is a public method, so every caller has to change with it. I need to search the project for other uses besides this fragment. optJSONArray returns null when the key is missing, and that stays as it is. The comment about getJSONObject("sipInfoDto") throwing and skipping the ad request also still holds, and I am deliberately not touching that flow in a rename.

The rest is local renaming. dm2 becomes dm, since there is no second metrics object. The ViewPager listener parameters arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, to match the callback contract. In the machine-info sync, g becomes gson, obj becomes envelope, because it wraps the array in the result/message/data shape that BaseDto parses, and str becomes machinesJson. None of these names leak out of their scope. The banner height expression keeps its exact order, widthPixels / 8 * 3, so the integer-division behaviour in the comment (1080 and 1085 both give 405) still applies.

Nothing else about the sync changes. The envelope still carries "0" and "成功" and the listJsonArray data. The result is still checked against "0" before anything is written. Both MachineInfoVo and SubMachineInfoVo tables are still cleared before saving, so stored data is still replaced as a whole and never merged. I am keeping this purely a naming change, so any behavioural oddity stays out of scope here.

For tests, I want the handler pinned down. A message with WHAT_UNLOCK and UNLOCK_SENT shows "开锁指令发送成功". One with UNLOCK_NOT_SENT shows "开锁指令发送失败". Any other what or arg1 shows no toast. A plain assertion that the constants equal 98, 1 and 2 guards against accidental renumbering. For the service, getAppMenuList should return the "menuList" array when it is present and null when it is absent. A compile of the whole project confirms no caller still uses the old name.